The deck editing screen writes into a draft whose fields carry generic or misleading names (title, subtitle, settings) that do not match what the rest of the app calls them, such as the deck name, description and interval slots. The field names should read the same wherever a deck is handled, so code that edits, lists and exports decks is easier to follow and harder to get wrong.

Today the click listener, on confirm, clears and refills fragment.draft.title with the trimmed name input and fragment.draft.subtitle with the trimmed subtitle field, then goes on to the emoji handling. The two check boxes store 1 or 0 into fragment.draft.settings at slots 9 and 10 without saving. What these fields hold is a deck name, a description and a row of interval values. Other code, like the list poller and the spreadsheet exporter, probably reads the same deck object as deckName, icon, category and description. So the draft's fields are being renamed to deckName, description and intervals, and this listener must follow.

Renaming, not keeping aliases or wrapper getters, keeps one name per field. The behaviour here stays the same: the same setLength(0) then append on each buffer, and the same slots 9 and 10 for the check boxes. I update the comment that names the slots so it does not point at an old field. Every other reader and writer of the old names has to move in step, or the build fails. That is a help, because the compiler finds each use. A test should check that confirming an edit puts the trimmed inputs into deckName and description, and that toggling each check box writes 1 or 0 to intervals[9] and intervals[10].